Broadcasts sent through the shared "com.obbetor.lovehouseagent" intent extra carry bare integer codes, such as 2 and 3 for the SMS-code result. Receivers match on the same literals, so a typo or a clash goes unnoticed. The codes should be named, shared values that senders and receivers both use.

In the SMS-verification sender, the async task's onPostExecute shows "发送成功" or "发送失败" and then broadcasts the literal 2 on success or 3 on failure. ForgetPasswordActivity's receiver matches the same bare 2 to start validateTiming. Nothing ties the two sides together except the same number typed in both places. The same pattern runs through HttpNetWork (18757, 38, 51, and so on) and many receivers. I'm moving every code to constants on ApplicationContext. Success and failure here become MESSAGECODE_SCCUSS and MESSAGECODE_FIU.

An enum would be cleaner, but the extra travels as an int through getIntExtra, and Java switch cases need compile-time constants. So static final ints are the option that fits. Each constant must keep its old numeric value, so any receiver I miss still matches: 2 and 3 here. A test should send each result and check that the forgot-password screen starts its countdown only on success.